The settings fragments are full of redundant casts on typed setting accessors. Examples are a double cast on the "npc" flag in bindSetting, and casts to ValueHolder, String, Boolean and arrays. They add noise and hide the real types. The settings code should read cleanly and behave exactly as before.

In BaseSettingFragment.bindSetting, the "npc" general setting is read through booleanSetting("npc").getValue(). It is then cast to Boolean and cast again to boolean before being negated for setShouldPersist. The Boolean cast does nothing, because the accessor already yields a value that unboxes to boolean. The same pattern runs through the sibling fragments. stringSetting, booleanSetting and integerSetting results are cast to ValueHolder<String>, ValueHolder<Boolean> or ValueHolder<Integer>, their getValue() results are cast to String or Boolean, toArray results are cast to Project[], and the int literals 0 and 65535 carry (int) casts.

I drop the redundant Boolean cast but keep the (boolean) cast. The negation needs a primitive, and it keeps the unboxing explicit. Behaviour stays the same. A null value would still throw on unboxing, just as it does today. No test should need new expectations. A compile across the fragments, plus a check that setShouldPersist is the inverse of "npc", should be enough.